Parameter and local names in several places say something other than what the value is. The push-notification service calls the incoming data map intentMaps and the notification payload messageBody. The post-visit repositories call the legal case id estateId or propertyId. The feedback repository calls an uploaded file's id attachedFile. Readers keep having to work out which id really goes to the API. The names should say what each value is, consistently across the codebase, with no change in behaviour.

In the messaging service, onMessageReceived takes remoteMessage.getData() into a map named intentMaps. It then reads channelId, legalCaseId, signatureId and visitors from that map. The map is the message's data payload, not an intent, and the extras are put on the intent separately. sendNotification receives a RemoteMessage.Notification under the name messageBody, yet calls getTitle() and getBody() on it. The body is only one field of that object. I'll rename these to data and notification so they match their types.

The same drift appears elsewhere. The post-visit interfaces and implementations pass estateId or propertyId, but the surrounding code works in legal cases, so that id is probably a legal case id. PostVisitPropertyReportRepositoryImpl.sendVisitorReport takes accountMemberId, while the interface says visitorId and the value ends up in visitor.setId. The interface's third parameter is named message but carries an email. The feedback repository's attachedFile is a file id passed to setAttachedFileId. I'm renaming rather than adding wrapper types or comments because the meaning is already clear from how each value is used. Javadoc that mentions the old names, such as "@param propertyId", "attachedFile may be null" and "one estate", has to change along with the parameters.

These are pure renames: local variables, method parameters and interface parameter names. None of them affects callers or overrides in Java, and none touches the values sent to GalneTraAPI. I'll still look for any remaining uses of the old names in the changed files so nothing dangles. Existing tests should pass untouched. If any test is added, it should confirm that the extras built from a data payload keep the same keys and values.